When the backend answers a call with 200 OK and an empty body (Content-Length 0), the response converter hands back null. A successful logout with no body is then not handled as a success, so the session doesn't end. An empty OK answer should count as success.

Right now the response converter in NoBodyConverterFactory closes the body and returns null whenever contentLength() is exactly 0. An unknown length (-1) falls through to the content-type check and then to the next converter. Returning null from a Retrofit converter probably gets treated as a failure further up, or breaks callers that expect a value. So a logout endpoint that replies 200 with no body never reaches the code that clears the token and opens the login screen. I want a zero-length body to produce a non-null empty instance, EmptyEntity, instead of null. Success handling then runs as usual. The alternative is to make every caller null-safe, but that spreads the fix across many places. The -1 case stays as it is.

I still need to check that EmptyEntity can be handed to callers typed for other response shapes without a cast failure. The test should start a bare HTTP server that replies 200 with no body and point shop.host at it. It should then call AppConfig.loginOut(true) and assert that LoginActivity is started and the token is cleared.